UploadQueue declares its parts list, getParts() and createPart() using the opaque type org.apache.commons.httpclient.a.a.d. The rest of the networking code uses the real commons-httpclient API, so these signatures should use the library's multipart Part type for the upload code to compile and read clearly against it.

Right now UploadQueue keeps an ArrayList of org.apache.commons.httpclient.a.a.d, returns it as a List of that type from getParts(), and declares createPart() to return the same type while it constructs an UploadPart. What that name refers to is unclear. The HttpClient class is being moved onto the named API at the same time: GetMethod, PostMethod, ByteArrayRequestEntity, getParams(), executeMethod(). Those callers will expect standard multipart parts, probably to build a multipart request entity from getParts(), so UploadQueue has to speak the same type.

I only change the type in three places: the field with its initializer, getParts(), and createPart(). I'm keeping the fully qualified name instead of adding an import, to match the existing style and keep the edit small. The method bodies stay as they are. UploadPart needs a look to confirm it extends Part now; if it doesn't, createPart won't compile. Any caller still using the old type needs updating too. A useful test builds a queue, adds a file, and checks that getParts() returns Part instances that a multipart request entity accepts.